On a round trip, a guest picks the Value bundle for the outbound flight. Then they pick Premium for the return and accept the "Upgrade both flights?" dialog. After that, only the return flight shows Premium in the mini cart and trip summary, and the outbound stays at Value. The dialog promises both flights, so the summary total, the balance due and the booking sent to the backend should all reflect Premium on both legs.

When the upgrade dialog is accepted, travelOptionAccept calls addOrRemoveBundle for the card being edited and then reads flightsUiState as a Success. Nothing there goes back and changes the bundle on the flight already in the mini cart. So the outbound keeps its earlier bundle and the cart undercharges, even though the guest agreed to upgrade both. The view model probably already has updateMiniCartList, which can rewrite the cart's bundle code and redraw through updateMiniCartFlightsInfo. Calling it with bundleList[bundlePosition].bundleCode right after the add/remove seems like the narrowest fix. It only runs on the accept path, and the dialog's wording is exactly "both flights", so the scope matches. I'll still need to look at whether updateMiniCartList copes with a cart that holds only one flight. I should also check that it doesn't fight with removeAlreadyAddedBundle when the bundle is being toggled off.

For the test, I'll drive a real round trip from Orlando to Las Vegas in FlightResultsTest. It adds Value on the first flight out, adds Premium on the first flight back, and taps "Upgrade". The trip summary's total should equal twice the sum of standardFare for that distance and the price of the "2S" bundle, since both legs are the first flight of the day over the same distance. Then it fills in traveller details with the existing fillAllButBirth and birth helpers and completes the booking. The single stored booking must carry bundleCode "2S", which shows the upgrade reaches the sale and not just the screen.